ItemsDialogFragment refers to its dialog theme, the action-bar-size attribute, its layout and its compose view by raw integers such as 2131886480 and 2131231053. These numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, which can inflate the wrong layout or apply the wrong theme. The fragment should refer to these resources by name. Its behaviour should stay the same: same theme, same downward offset, and the same "Missing required view" failure. Sibling fragments need the same cleanup.

Today onCreateDialog builds the Dialog with the theme integer 2131886480. It reads a single dimension through obtainStyledAttributes using 2130903047 and uses it to shift the window's y down, less 4dp. onCreateView inflates 2131427683 and looks up a ComposeView by 2131231053. If that lookup fails, it reports the resource name of the same integer through Assertions2.throwNullPointer. Every one of these literals depends on the current aapt numbering. Once resources are added or removed, the values can point at something else without any compile error.

I'm replacing each literal with its generated constant: R.style.ItemsDialogTheme, R.attr.actionBarSize, R.layout.dialog_items and R.id.content_compose_view. The compiler then checks that they exist, and the IDs track the resource table. Each literal maps to exactly one resource, so the control flow stays as it is. The window null check, the height of -2, the y adjustment and the error path keep their current form.

I need to confirm that the styleable attribute is the app's own actionBarSize in R.attr and not android.R.attr.actionBarSize. Mixing the two would change which value the TypedArray resolves, and with it the offset. The compose view id is shared with SatelliteMapFragment, which probably inflates a different layout, so one R.id.content_compose_view must serve both. The other fragments and delegates get the same treatment. A test should check three things. The dialog uses the named theme. Its y offset equals the attribute's pixel size minus 4dp converted to pixels at the test device's density. When the compose view is missing, the message still contains the resolved resource name.